When the game fails to bind a newly acquired guest account, the guest-account flow has no test saying what happens. We want a test confirming that the web side gets an "account binding failed" error with its reason, and that no current account is left set.

The test class drives the host through `withHost`, with scripted bridge `answers`, and checks what reaches the web side through `awaitCall`. The happy paths of guest acquisition appear to be covered, but I can't point to anything covering the game refusing the bind. If that path silently succeeded or left a half-set account behind, the web layer would show a logged-in state for an account the game never accepted. I'll add a test rather than touch the host code, since this is about pinning down behaviour. I start the host logged out and make `bindAccount` answer with `SupercellId.accountBindingFailed()`. Then I call `acquireGuestAccount`.

The test should pin down two things. First, `acquireGuestAccountResult` is called with exactly the single argument "gameclient_error_accountBindingFailed", so the reason reaches the web side intact. Second, `SupercellId.currentAccount` stays null afterwards. Only the test file changes. If the host doesn't yet turn the failure into that error string, that needs a look.